On the edit-channel screen, text typed into the title and subtitle fields should flow into the view model's title and subtitle LiveData, and model changes should show in the fields. The fragment also needs typed access to its own layout's views, including the toolbar.

Right now `EditChannelFragment` keeps its `lateinit` binding typed as `TitledEditBindingBase`, a shared base rather than a binding specific to this fragment's layout. I want the field typed as a binding for this layout. That binding exposes `titleEdit`, `subtitleEdit`, `container`, the two labels and `toolbar`, and it takes a `TitledEditViewModel` through `setViewModel`. Its implementation keeps both editors and the model's LiveData in sync in both directions, using inverse binding listeners. I prefer this to wiring text watchers by hand in the fragment, because the data-binding layer already handles that wiring.

Edge cases: `setViewModel` accepts null. In that case the editors get null text and edits stay only in the view. A null LiveData is also skipped. `setValue` runs on the main thread, where text watchers fire. The only lines I am changing are the binding import and the field's declared type. The `DataBindingUtil` inflate call, the layout's variables and tags, and any code that reads the binding's fields probably need checking against the new type. A test should pin down three things: typing updates `titleLiveData` and `subtitleLiveData`, posting to them updates the editors, and clearing the view model does not crash.